On the single-password verification screen, the pay progress indicator shows as soon as the password is fully entered. If a verification request then fails, the indicator stays on screen and the user is stuck. It should go away on every failure, not only on success.

Right now `onCompletedAdd` calls `showPayProgress()` before any request goes out. The only thing that clears it is the success path of the verifyPP request, and the comment there says so. The verifyPP `onFail` and the `onFail` of the second request only look at the error. When the code is in `SPNetHelper.getGeneralNetErrorCodeList()`, they return false and leave the error unhandled. Otherwise they show their own dialog. Neither path dismisses the progress, so it stays up under any error dialog.

The fix is to call `dismissProgress()` first in both `onFail` callbacks, before the error-code check, so it runs whether the error is handled or not. I could move the dismissal into the shared error handling, but I would need to look at what that code does first. Fixing it in the two callbacks stays local and clear. I also need to update the comment in `onCompletedAdd` to match. A test should fail each request, once with a general network code and once with another code, and check that the progress is dismissed in all four cases.